Link previews built from fetched pages often show broken images and favicons. Pages commonly declare icons and images with relative paths, and those come back unresolved or get turned into bogus "https:///path" addresses. Separately, ordinary page links are sometimes misclassified as images or GIFs just because the text "png" or "gif" appears somewhere in the URL. Previews should resolve these paths correctly and classify links reliably.

Right now `getFacIcon` and `getLinkTag` read the raw `href` attribute, so a relative value like "/favicon.ico" is returned as-is and never resolves. Using jsoup's `absUrl("href")` resolves against the document's base URI instead. That probably depends on how the document is parsed with a base URI, which I should confirm in the fetch code. When resolution fails, `absUrl` returns an empty string, and the existing `TextUtils.isEmpty` check already skips those. For the preview image, the current fallback prefixes anything that isn't http(s) with "https://". That works for protocol-less hosts but mangles root-relative paths. So when `imageUrl` starts with "/", I'll resolve it with `URL(URL(normalizedUrl), ...)` and keep the old prefix for everything else. Other relative forms like "img/x.png" still get the prefix, which is a known gap.

`getUrlType` uses an unanchored regex whose leading "." matches any character. So "example.com/topng" counts as an image, and a query like "?format=gif" counts as a GIF. I'll strip the fragment and then the query, escape the dot, and anchor the extension to the end. Tests should check that "a.com/x.png?v=1" is an IMAGE, "a.com/pngs/page" is a LINK, and "a.com/x.gif#t" is a GIF. They should also check relative favicon resolution and "/img.jpg" joined to the page origin.